The recent-calls list shows whatever name was saved with the call record. If that is empty, it shows the raw number, even when the number belongs to someone in the phone's address book. The list should show the contact's name whenever the number is a known contact, so users can recognise who they called.

In CzCallLogAdapter's getView, the label comes from the newest child of the grouped item. It uses last.callName if that is non-empty and falls back to last.callNumber otherwise. That name is fixed when the call is logged, so it can be missing or out of date. The fix is to look the number up in the contacts at display time with CzCallUtil.getContactsName. If it returns a non-null name, that name wins. If it returns null, the current callName-or-number fallback still applies. The count suffix built with R.string.calllog_count wraps whichever name is chosen, and the local line still falls back to the number.

I prefer a lookup at display time over rewriting callName when the record is stored, because it also picks up contacts added or renamed later. I should check that getContactsName returns null, not an empty string, when nothing matches. I should also check whether it needs the number normalised, and whether it is cheap enough to call per row. A test should dial a number saved as "Zhang Wei" and assert that the recent-calls row shows that name.